In the message notification list adapter, the local variable holding a message's creation timestamp is named `currentTime`. That suggests "now" when it is really the time the message was created, which misleads anyone reading or changing how message times are shown. Each display branch also appends an empty string to a value that is already a string. The code should read clearly as formatting the message's own creation time, with no redundant conversions. The list should look and behave exactly as it does now.

In `convert`, the adapter reads `item.getMessageCreateTime()`, turns it into a string by appending `""`, and stores it in `currentTime`. Then, for data types 0 through 3, it passes `currentTime + ""` into `DateUtils.timeStampToDate` with the pattern "yyyy/MM/dd HH:mm" to fill `R.id.tv_time`. The name is wrong: the value is the message's creation timestamp, not the present moment. A maintainer could easily assume the list shows the current time, or reuse the variable as "now". The extra `+ ""` in each branch converts a String to a String again and adds nothing.

I'll rename the local to `createTime` to match the getter it comes from, and pass it straight to `timeStampToDate` in all four branches. I considered dropping the local and calling `item.getMessageCreateTime() + ""` inline in each case. That would repeat the conversion four times, so one well-named local is cleaner. Because the variable was already a String, removing the redundant concatenation leaves the argument's value unchanged. Whatever `timeStampToDate` does with an unusual value, such as a "null" string if the getter returns a boxed null, it will do exactly the same thing afterward. The -1 case still does nothing.

Nothing outside this method uses the local, so the rename stays contained. A sibling adapter is getting a similar naming cleanup in the same pass. A useful test would bind each message type 0 through 3 with a known creation timestamp and check that `tv_time` shows the same formatted string as before. That confirms the refactor leaves output unchanged.